When a custom attribute is added to a user, role, organization or role category, the reconciliation profile that directory synchronization uses for that entity is not kept in step. Each entity needs a link to its directory profile, and each attribute needs a recorded choice of encrypted or clear storage.

The existing entity enum in Constants holds a string value and exposes it through getValue, but nothing ties an entity to its directory synchronization reconciliation profile. Code that wants to extend that profile, for example through ReconConfigService.getProfile, has nowhere to get the profile name. I plan to add an LDAPSyncEntity enum whose constants are USER, ROLE, ORGANIZATION and ROLE_CATEGORY, each carrying a profile name such as "LDAPUser". The entity enum then gets getLDAPSyncEntity, which maps by constant name through valueOf(name()). This follows the pattern the code already uses of an enum that carries a value, and it needs no separate lookup table. An Encryption enum with ENCRYPT and CLEAR also goes in Constants, to record how an attribute's values are stored.

The edge case is that valueOf throws IllegalArgumentException for any entity constant that has no same-named sync entity. Callers therefore need to check this, and I still have to confirm which entity constants exist. Tests should check that each mapped entity gives the right profile name, and that an unmatched entity fails in the way the callers expect.